The code still casts the results of findViewById and similar lookups, even though those calls now infer the target type on their own. The casts are redundant noise that linters flag. They should go in the edit-account fragment and the other classes, with behaviour unchanged.

In EditAccountInfoFragment the avatar picker builds a BottomSheetDialog and pulls two ImageButtons out of it, btn_criteria_change_api for the gallery and btn_criteria_change_page for the camera. Each lookup is wrapped in an explicit ImageButton cast. With a generic findViewById on the dialog, the return type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the same runtime check, because the compiler still inserts the cast at the call site. A wrong view type still fails with a ClassCastException, and a missing id still yields null. The click listeners calling checkGalleryPermission and checkCameraPermission stay exactly as they are.

I am doing the same cleanup in MainActivity's lookups and in MainApplication.setCurrentClass, where casting weakReference.get() to Context is redundant. I will keep casts that actually change the type, such as the CoordinatorLayout.LayoutParams cast on getLayoutParams(). No new test is needed. A compile check plus opening the picker dialog is enough.